The NFT send screen on EVM wires its loading-status observer through a local function reference. The other fragments route their observers through the shared walletconnect observer classes, and this one should do the same. The send button's enabling must keep following loading status exactly as it does now.

Right now EvmWalletNftDetailSendFragment observes detailViewModel.loadingStatus with a method reference to setSendButtonEnable. FragmentObserver3 already has a type 1 branch that casts its target to EvmWalletNftDetailSendFragment. That branch calls a static onConnectStateChanged(fragment, Boolean) on the class, and nothing in the fragment provides it yet. So I give the companion object a @JvmStatic onConnectStateChanged that forwards to setSendButtonEnable. I also import FragmentObserver3 and pass FragmentObserver3(this, 1) to observe.

The name is fixed by the dispatcher, so I keep it even though it says "connect state" for what is really loading status, and I note in a doc comment what it does. Type 1 must match this fragment, or the cast fails at runtime. The observer unboxes the Boolean, so a null emission would throw, which probably never happens. A test should check that the button follows loading status true and false just as before.